The fat index screen shows wrong blood glucose health data. The server's BG_judge, BG_risk and BG_level values overwrite the body fat result and visceral fat level instead of filling the blood glucose fields. Each value should land in its own field so both sections display correctly.

In the thread that parses the health index JSON into mHealthIndexBean, the blocks for the blood glucose keys call the wrong setters. BG_judge and BG_risk both go through setBf_result, so the body fat result ends up holding the glucose risk text, the last one written. BG_level goes through setVf_level, so the visceral fat level is replaced by the glucose level. Meanwhile the bean's blood glucose fields stay empty. This looks like copy-paste from the body fat blocks above.

The fix is to route each key to its matching bean setter: setBG_judge, setBG_risk and setBG_level. Those setters probably already exist on the bean, which still needs a check. The null and empty-string guards and the Integer.parseInt on BG_level stay as they are. A test should feed JSON that has distinct body fat, visceral fat and BG values, then assert that each bean field keeps its own value.